The store item click handler in StoreFragment guards against a missing adapter position by comparing against the literal -1. That magic number is unclear to readers. The check should state its meaning through the framework's named value for "no position" and behave exactly as it does now.

In StoreFragment the click listener set on StoreRVAdapter returns early when the position is -1. Otherwise it opens StoreItemActivity with the item's JSON taken from adapter.getItemValue(position). The -1 is the RecyclerView sentinel for a holder with no adapter position. That case probably comes up when a click lands while the list is changing. A bare -1 hides that meaning and invites someone to "fix" it into a bounds check.

I'll compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView next to the existing LinearLayoutManager import. NO_POSITION is -1, so the behaviour stays identical. I'm not adding a range check because the adapter may already cover that, and the adapter's own code that computes the position still needs a look. A test could confirm that a NO_POSITION click starts no activity and that a valid position still passes the item JSON.